The note widgets, such as the letter selector, look up their layouts and view ids through the AppResources holder with its nested groups like LayoutRes2 and IdRes. They should use the standard generated R class instead. That makes resource references consistent and easier to maintain, and it gives build-time checking that the names exist.

Right now NoteSelectorLetterView's initView inflates its layout through AppResources.LayoutRes2.layout_note_choose_letter. It finds the normal-letter TextView and the letter RecyclerView through AppResources.IdRes. The same indirection runs through sibling widgets and fragments: SimpleToolbar, NotePaperLayout, TextSizeLayout, TextColorLayout and NoteListFragment. So I'm moving them all to R together. A mixed state would leave two ways to name the same resource.

For this file the change is mechanical. I swap the import to app.defaulthome.R and map LayoutRes2 to R.layout and IdRes to R.id, keeping every resource name exactly as it is. The inflate-without-attach-then-addView pattern stays the same. The thing to check is that every name still resolves through R: layout_note_choose_letter, tv_note_letter_normal and rlv_note_letter_list. A build catches any mismatch. A quick smoke test should confirm that the letter selector still inflates and finds both child views without nulls. Whether AppResources can be deleted afterward depends on the other files that still reference it.